On older Android versions, both the saved-media grid and the home strip sort their media lists with an opaque comparator, `o_2(7)` in the grid and `o_2(6)` in the home strip, whose intent is unclear. The wanted outcome is one clearly named newest-first ordering, shared by both screens, so readers know what order users see.

Right now FragMedia, below API 26, sorts the list with `CollectionsKt.sortedWith(list, new o_2(7))` before `submitList`. FragHome does the same below Android Q with `o_2(6)`. Nothing at the call sites says what either comparator orders by, or in which direction. FragHome's comment even names the class and argument, `o_2(6)`, instead of describing the order. I want one comparator whose name states the ordering. It casts both items to Media and compares `getDate()` with `ComparableOrder.DESCENDING`, so the newest comes first. Both fragments will use it. Using two differently numbered variants at the two call sites would keep the ambiguity alive.

Both comparators probably order newest first, but I should still confirm that the `o_2` variants really sorted by date descending. Otherwise this changes the visible order. The API-26+ path and the Q+ path both keep submitting in query order. In FragMedia the `o_2` import goes away and is replaced by the new class. A test should check that two Media items with different dates come out with the later date first.